The image-loading call sites in the app still go through project-level wrapper types, SimpleImageTarget and ImageTransition, and select the request context with with(...). Meanwhile the loader now expects context(...) and Glide's own target and transition types. The makeup shipping activity's header banner, which sizes the collapsing toolbar from the first ad image, must keep working under that API. It should compile and behave exactly as it does today, in step with the other screens being moved over.

In ActivityMakeupShipping, when adBeans is non-empty, the code loads only the first ad's image URL through ImageLoader. It supplies the activity with with(this) and a loading placeholder. It receives the drawable in an anonymous SimpleImageTarget<Drawable>, whose onResourceReady takes an ImageTransition. The callback reads the drawable's intrinsic width and height and adjusts the collapsingToolbarLayout's layout params. The loader's builder and its target types are being aligned with Glide directly. So with(...) becomes context(...), and the wrapper target and transition give way to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

I keep this edit mechanical: swap the two imports, rename the builder call, change the anonymous class and the onResourceReady signature. The body stays untouched, so the height calculation and the first-image-only behaviour are preserved. I could add a fresh project-level adapter over Glide's types, but the same swap is happening in AdapterIntegralTaskImage, VirtualRechargeActivity, ActivityIntegralMain and GoodsVideoAdapter. Following that pattern is more consistent than inventing another layer.

The placeholder call and the placement of the into(...) call don't change. SimpleTarget is deprecated in recent Glide, which probably means a compile warning, but it matches the other sites. Any remaining references to SimpleImageTarget or ImageTransition elsewhere in the project still need a look before the wrappers can go. To check it, I'd open the screen with at least one ad and confirm the collapsing header's height follows the first image's aspect ratio. I'd also check that the placeholder shows while it loads.